The drawing helpers in BasicCanvas are hard to read. The rotation helpers take a float called `rate`, but it is an angle in degrees. The boolean beside it is called `sign`, but it only turns rotation on or off. The `getDiffPos*` family has a parameter called `Offset` with a capital letter. The base-size lookup has casts that look unnecessary.

In this class, "rate" already means the scale factors computed per size. Using the same word for an angle invites mistakes. The names should say what the values mean, matching DrawBitmap, with no change to what anything draws or returns.

BasicCanvas forwards drawing calls to DrawBitmap. In `drawBitmapResize`, `drawBitmapResizeWithoutRatio`, `drawBitmapRotate` and `drawBitmapRotateWithoutRatio` it sets the position and then passes a float `rate`, along with a boolean `sign` in the two resize helpers, straight through. On the DrawBitmap side, that boolean decides whether `postRotate` is applied, and the float is the number of degrees. So `rate` is really an angle and `sign` is really a rotate switch. The same class fills a `rate[]` array from `checkRate(...)` with per-size scale factors. That makes a float called `rate` in a drawing call easy to read as a scale. This double meaning is the real problem, so I am renaming these parameters to `rotate` and `angle`. DrawBitmap gets the same names in the same pass so both ends agree.

The `getDiffPosX`, `getDiffPosXWithoutRatio`, `getDiffPosY` and `getDiffPosYWithoutRatio` methods take `float Offset`. A capitalised parameter reads like a type or constant, so it becomes `offset`. The bodies keep the same arithmetic: the start position times the offset, divided by `ratioX` or `ratioY` in the ratio versions, then truncated to int. The early return of 0 when `checkStretchPosition()` is false stays as it is. The comment's worked example (200 * 0.5 / 0.8 = 125) still describes the result.

In the rate setup, `getDefaultBaseWidth` and `getDefaultBaseHeight` are wrapped in `(int)` casts before being stored in int locals. I believe both methods already return int, so the casts add nothing, and dropping them makes the values' type clearer. Before removing the casts I need to confirm those return types, including any subclass overrides. If either returned a floating type, the compiler would reject the assignment rather than change behaviour silently. That makes the edit low risk, but it has to build cleanly.

I am not extracting a parameter object or merging the "WithoutRatio" variants. The only goal here is clearer names, and restructuring would touch every caller for no behavioural gain. Java parameter names are not part of a method's signature for callers, so every existing call site keeps compiling with the same positional arguments. One thing I am leaving alone: the `ratioX`/`ratioY` parameters in the resize helpers share names with the fields used by `getDiffPosX`. They do not change, since they mean the same kind of value, but anyone editing those methods should know the fields are hidden there.

Elsewhere in the same cleanup, bare numbers become named constants. These include the graphics-quality check, the mute-on-animation check, the size switch in `getPrefix` (now using `BasicCanvas.SIZE_50` and `SIZE_25`), the orientation check and the background colour comparisons. Each replacement has to keep exactly the old value, or a branch will quietly stop firing. I still need to check that each constant equals the literal it replaces: 2, 60, 1, 0, 100 and onward. `SoundManager`'s constructor argument `M` also becomes `main`, with an explicit `this.main`.

Since nothing should behave differently, tests should pin down that it does not. `getDiffPosX(0.5f)` with a start of 200 and `ratioX` 0.8 should still return 125, and 0 whenever `checkStretchPosition()` is false. A rotate helper called with an angle should rotate the bitmap by that many degrees about its centre. `drawBitmapResize` with the flag false should apply only scale and translation. `getPrefix` should still map each size to the same prefix.